The answer-item composables still build their layout nodes through short, opaque references. The box, column and row measure policies, their arrangements, and the ComposeUiNode constructor and setters all go through cryptic `i0.*` and `r1.k_2.*` names. This makes the layout code hard to read and review, and it is easy to misread which arrangement or setter each node uses. The layout code should name these Compose layout pieces the way the rest of the codebase now does. Rendering and recomposition behaviour must stay exactly the same.

Today AnswerItemContent emits its layouts by hand. There is an outer Box around the image, a Row holding the answer text with a mark column next to it, and a content Column with a mark Column placed inside a box. Each node follows the same sequence. A measure policy comes from `t_2.e`, `A_2.a` or `C0_2.b`, taking an arrangement from `o_2` and an alignment from `S0.b_2`. Then come the composite key hash `impl.P`, the locals from `impl.n()` and the materialized modifier. After that the node is inserted with `impl.m(nodeFactory)` when `impl.O` is true, or reused with `e0()`. Finally the setters from `r1.k_2` (`g`, `f`, `d`) go through `r_2.Z` while `j` goes through `X_2.x`, and the key hash is written only when inserting or when `impl.H()` differs.

None of the names tell a reader what they are. From how they are called, `t_2.e(alignment, false)` is the box policy, `A_2.a` builds a column policy and `C0_2.b` builds a row policy. `o_2.c` and `o_2.g` are arrangements, probably Top and SpaceBetween judging by their use. `k_2.b/g/f/j/d` are the node constructor and the measure-policy, locals, key-hash and modifier setters. Other files in this pass already switch to `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `Arrangement.*` and `ComposeUiNode.*`. For example, `i0.o_2.a` becomes `Arrangement.Start` and `i0.o_2.g(4f)` becomes `Arrangement.spacedBy(4f)`. This file should follow the same mapping so the naming is consistent.

I will substitute names one for one and leave the emission sequence alone. I could fold these hand-written node emissions back into `Box`/`Row`/`Column` calls, and the structure clearly allows it. But that would change group keys and the skip behaviour around `impl.R(...)`, `impl.q(...)` and the `impl.O`/`impl.H()` check, so it is too risky for a naming pass. The `X_2.x` key-hash writer, `r_2.Z`, `S0.t_2.c` and the alignment constants in `S0.b_2` stay as they are, because I have no confident name for them. The same goes for the `d_2` padding helpers and the `b_2.a` box scope.

The risky part is mapping each arrangement correctly. `o_2.c` appears with column policies everywhere and also as the shared `verticalArrangement` in the content/mark block, so it maps to `Arrangement.Top`. `o_2.g` appears once, in the row that pairs the answer text with the mark column, and maps to `Arrangement.SpaceBetween`. If I picked the wrong member, the layout would shift quietly. The `54` and `0` changed flags passed to the policy builders must stay unchanged, and so must the `false` passed to the box policy.

Once the last references go, the imports of `i0.A_2`, `i0.C0_2`, `i0.o_2` and `i0.t_2` should be removed. In their place I import `Arrangement`, `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `ComposeUiNode`. The `r1.k_2` references are fully qualified, so that usage simply disappears. Other call sites across the project get the same treatment in parallel. I should still check whether any other code depends on these `i0` or `r1.k_2` symbols, so nothing stays half-converted.

A test should render an answer item in each state: with and without an image, and with and without the mark. It should assert that node positions match the current layout, meaning the mark in the box's `S0.b_2.c` corner with 12f padding, the row spread by SpaceBetween, and the columns stacked from the top. It should also check that recomposing with the same answer reuses the nodes rather than inserting new ones.